Compose tests in a shared Robolectric sandbox sometimes never get idle because an earlier test ended before Compose applied its snapshot writes. Every test class currently has to close with a looper-draining rule. The fix should wake Compose before each composing test instead, so non-Compose tests like the subsite view model test need no such rule.

Today SubsiteViewModelTest, like several other test classes, carries a snapshotWritesApplied rule that idles the main looper after each test. That workaround exists because Compose applies state written outside a composition in a turn of the main looper. When Robolectric resets the looper between tests it drops that turn, and Compose's main dispatcher then waits for it forever. Cleaning up afterwards forces every test that might write such state to remember the rule, including view model tests that never compose.

I am moving the fix to the side that suffers: before a composing test, I run whatever callback AndroidUiDispatcher.Main's dispatcher holds. That happens through composeHost and a new composeAwake rule for MainActivityStartTest. Reaching the private dispatchCallback by reflection is fragile, so a Compose upgrade needs a check. With that in place, the rule field, its import and the org.junit.Rule import come out of this test. A test should pin down that a Compose test still reaches idle after a non-Compose test in the same sandbox.